The success screen's presenter, view contract and navigator callbacks have names that don't match what they do. The retry button calls the "next" handler, and leaderboard pushes are called "open chapter". This makes the code misleading to maintain. Callers should read truthfully, with no change in behaviour.

Right now the names in `SuccessDialog` cross over each other. The retry FAB calls `onNextClicked`, which calls `goToNextLevelAnimated`, which calls the navigator's `onEndGame`, which finally calls `onRestart`. The next FAB goes through `onRetryClicked`, `retryLevel` and the navigator's `onRestart`, and ends at `onLevelClosed`. `onResume2` is really "go home". `LevelsModeGameActivity` even carries a comment warning that these callbacks don't mean what their names say. In `handleChapter`, `isViewAttached`, `canAnimateTransition`, `openChapter` and `openChapterWithTransition` actually guard and perform a leaderboard push, and the fallback signs in first. I want to rename each piece so that every layer says what it does, and leave the wiring as it is.

That rename touches the presenter, the `SuccessView` contract, the dialog's click handler and implementations, the `SuccessNavigator` interface and the activity's overrides. Once the names are honest, the warning comment in the activity can go. The risk is that I accidentally swap an endpoint while renaming. A test should pin that the retry FAB still ends in `onRestart`, the next FAB in `onLevelClosed`, and home in `onGameFinished`. It should also check that the leaderboard branch still keys off the same `isLoading`/`isEmpty` results as before.